The app wall badge listeners are inconsistent. This preference screen listens through AppWallData.OnDataChangedListener, the sidebar uses GiftData.OnGiftCountChangedListener, and the music set screen uses GiftModel.GiftListener, yet all of them register through AppWallManager.getInstance().addListener. The ad utility is also imported inconsistently across screens. I want every screen that shows the new-app count to implement one listener callback owned by the app wall manager, and every screen to reference the ad helper under one name. Badges and ad calls should behave as they do today.

AppWallPreference currently implements AppWallData.OnDataChangedListener. Its onAppWallUpdated() reads AppWallManager.getInstance().getNewCount(), writes it into hotAppCountView, and hides the badge when the count is zero. The constructor registers the preference with AppWallManager and calls the same method once so the badge is filled straight away. The rate item calls AdManager.initInterstitial. Other screens listen through other per-data-model interfaces with differently named callbacks, even though they all register with the same manager. That is the actual problem: there is no single contract for "the gift or new-app count changed".

My plan is to make AppWallManager.GiftListener the one interface, with refreshGift() as its callback. In this class I rename onAppWallUpdated to refreshGift, change the immediate call in the constructor, and drop the AppWallData import. I also point the rate item at AdHelper.initInterstitial. I keep the zero-hides-badge logic exactly as it is.

I considered keeping AppWallData's interface and adapting the other screens to it. I decided against that because callers already register through the manager, so the manager should own the listener type. The same change is needed in SidebarFragment (from refreshGiftCount), MusicSetFragment, and every AdManager call site, including ActivityShortcutLauncher's import from app.common.music.util. A test should check that a registered preference gets refreshGift when the count changes, that the badge is filled on construction, and that a count of zero still hides the badge.